TrainTrack no longer fits the rest of the game code. The world model is now the Model class and grids reach it through a `model` field, but tracks still expect the old Game type. The level logic also needs to tell whether a track is blocked by a crash at a crossing or node, and tracks cannot report that. Tracks should build against Model and expose that blocked state, which is never written to save files.

Today TrainTrack keeps its world as a Game. The station constructor picks shapes 4 and 5 from `world.stations[trainId].node.direction`, and the ordinary constructor gets its world from `dir1.cell.grid.game`. Every caller now passes a Model: GameSaver's readTrack and readState/writeState and the level constructors. So the field, the station constructor's parameter and the grid lookup through `grid.model` all have to change. In the station constructor I read the station's `cell.col` and compare it to 0. The doc comment still talks about "node direction 0", so the comment and the intended test need a second look to make sure they agree.

WhiteTrainLevel reads `tracks[j].occupied` beside `trainId` to decide whether a train counts as free and whether a new white train may spawn. I am adding a plain public boolean `occupied`. CrashCheck sets it on the tracks involved in a crash at a crossing or node, and a passing handcar clears it. I keep it out of GameSaver on purpose. A loaded game therefore starts with every track unoccupied, and that is worth pinning down in a test. Other tests should check that a spawn is blocked while any piece is occupied, and that the station shape choice flips on the column check.